Binding or unbinding an account provider from user preferences does nothing: saving the bind status leaves the stored set of bound providers unchanged. Toggling a provider should add it when it is not bound and remove it when it is, so the binding actually persists.

Right now saveBindStatus checks isBound(provider) and then takes the wrong branch. An unbound provider goes through removeProvider, and a bound one goes through addProvider. Removing something that is absent, or adding something already there, leaves the set as it was. So the value written under PROVIDER in the DataStore and the copy pushed into _userData never change. The existing comment even admits the inversion. The fix is to swap the two helpers, so the not-bound branch calls addProvider and the bound branch calls removeProvider, and to replace the comment with one that states the toggle direction plainly.

I'm keeping the early return when _userData.value is null. A call made before the first emission is still dropped, and that is a separate concern. Callers that worked around the no-op probably need a look. A test should pin both directions: binding an unbound provider adds it to both the stored and the in-memory set, and calling again removes it. It should also check that other providers in the set are untouched.